Across the app, locals and parameters carry placeholder names like `str`, `player1`, `imageView2` or `checkForUpdate2` that say nothing about what they hold. In the store screen's region picker, the label shown in `tvCityUpdate` is built in a variable named just `str`. These should get descriptive names so the code reads clearly, with behaviour unchanged.

In the picker's selection callback in `StoreActivity`, a local `str` starts as an empty string. The province, city and county names are appended to it, and the result is passed to `binding.tvCityUpdate.setText`. Separately, `regionCodes` comes from `findRegionCodes`. The name `str` hides that this is the label the user sees, unlike the ids held in `regionCodes`. I'm renaming it to `regionLabel`. It has only three uses, all in this callback, and nothing else refers to it.

I keep the existing `+=` onto an empty string rather than collapsing it into a single assignment. That stays closest to what the code does now, and I don't restructure the callback at all. The same style of rename applies to the setters, receiver, adapter and `MainActivity`. The `checkForUpdate2` rename means its call sites must be updated too. Since nothing changes at runtime, a successful build and an unchanged picker label are enough to check it.